The delete-account screen and the related login and profile-menu screens still depend on the project's own `Invocable` click-handler wrapper and its custom nav-directions classes. Navigation AndroidX already offers an equivalent for actions with no arguments, and plain Kotlin function types can serve as click handlers. Dropping the custom helpers leaves less bespoke code to maintain and keeps these screens consistent, while navigation and analytics behave exactly as they do today.

In `DeleteAccountFragment`, the data-binding variable `onForgotPasswordClicked` is given an `Invocable` that tracks `AnalyticsEvent.LoginForgotPassword`. It then navigates with `NavActionDirections(R.id.action_global_forgetPasswordFragment)`. Neither wrapper adds anything. `Invocable` is just a callable taking a `View` and returning `Unit`, and `NavActionDirections` only carries an action id. Navigation's `ActionOnlyNavDirections` does the same job. A Kotlin lambda can be assigned directly once the binding's field type is `Function1<View, Unit>`. I'm keeping the handler as a lambda rather than reusing `DeleteAccountForgotPasswordClick`, which is already wired through `UiUtils.onClick`, so the binding variable stays its own handler.

The type change has to reach the generated binding classes too. `FragmentDeleteAccountBinding` and its `Impl` need their field, getter, setter and `setVariable` cast switched from `Invocable` to `Function1`, or the lambda won't compile. The same swap applies in the delete-account observer, in `LoginFragment` (whose `NavigationAction` also goes), and in the profile-menu fragment and view model. After that, any other users of `Invocable` and `NavActionDirections` need checking before those helpers are removed. A test should check that a forgot-password tap logs the analytics event before navigating to the same destination id as before.